The profile test suite checks the name length limit, the empty-name rule and the head picture, but nothing checks WeChat binding on the personal edit screen. We need coverage for it. Binding must refuse a WeChat account that another user already holds. A free account must bind once and show as bound. A second bind attempt must be refused with a message.

In the existing profile-rules test in MyselfTest, I open PersonalEditActivity from the me tab and go into EditNameActivity. That covers the name limit and the empty-name toast "姓名不能为空", with the stored name staying "王老师". It then moves on to the head picture. The WeChat row, personal_weixin_rl, has no test at all, so a regression in its duplicate check or its rebind guard would go unnoticed. The name checks and the WeChat checks both run on the same edit screen. So I'm extending this test instead of writing a new one, and renaming it to profileRulesWechatAndHeadPicture to reflect what it now covers.

I set the fixture's weixin_openid directly in STATE. First I give user 2 the value "weixin-openid" and tap the row. That should produce the toast "该微信已绑定其他账号". Then I clear user 2's value and tap again. Now personal_weixin_tv should read "已绑定", and user 1's stored openid should be "weixin-openid". This probably assumes the fake WeChat login always returns that openid, which I still need to confirm. A third tap must give "您已绑定微信". That pins the rule that binding happens only once. The head picture section that follows stays unchanged.